When a call arrives or is placed while the group call screen is open, it opens the plain call screen instead of the group call screen. The group call and the new call end up on separate screens, so the user cannot answer the second call from the group call screen or merge it into the group call. A call during a call should go to whichever call screen is already running, so the user can take it there and merge it. The call screen also needs to fit the group call screen's chat, which sets its own title.

Today `getClassInstance()` always returns `CallActivity.class`. The rest of the app probably uses it to choose which screen an incoming or outgoing call intent starts. The group call screen, `CallGroupChatActivity`, is a subclass of `CallActivity`. While it is open, a second call therefore launches the base screen rather than reaching the running one through a new intent. That is why the second-call controls and the merge button on the group call screen never get the call.

My fix is to remember the concrete class of the screen that is running. In `onCreate`, next to `sRunning = true`, I record `getClass()` in a static `sRunningClass`. `getClassInstance()` then returns that class while `sRunning` is true, and `CallActivity.class` otherwise. The other option is to check for the group chat case at each call site. That would spread the knowledge of subclasses across the app, while the class itself already tracks whether a call screen is running. When no call is running, the result stays `CallActivity.class`, so a first call opens the same screen as before. A stale `sRunningClass` only matters while `sRunning` is set.

The group call screen's chat needs a different base, so `CallActivity` moves from `VippieAppCompatActivity` to `VippieActionBarActivity`. That base probably asks for a `getName()` for the title. I return null so the call screen sets no title of its own and the chat can set one. `onResume` becomes public, probably because the new base declares it public and an override cannot narrow it. I still need to check that subclasses overriding `onResume` compile with the wider visibility.

A test should open the group call screen and connect its leg. It should then have a phone reach alice through the operator gateway and check that the next started intent names `CallGroupChatActivity`. After delivering that intent to the running screen, the test answers with the second-call audio button, presses merge, and checks that the group leg becomes a conference. A separate test should check that an intercepted native call, with no call running, still starts `CallActivity`.